The generated view-binding classes in the databinding package do not use the standard AndroidX ViewBinding API. They implement an unclear interface, a_2, and look up child views through an image-sizing utility, ImageSizes.findChildViewById, or through Kh.a_2.i. That makes them hard to read and ties layout binding to unrelated helpers. I want them to implement androidx.viewbinding.ViewBinding and find children with the library's own lookup. Binding behaviour must stay the same: the same views are required, missing views are reported the same way, and the casts are unchanged.

Right now PageCameraSettingPerUsageInstructionDialogViewBinding implements a_2 from L1. Its bind method resolves tv_desc and tv_title through ImageSizes.findChildViewById(id, rootView), which takes the id first and the root second. Each result is cast straight to AppUIRegularTextView or AppUISemiBoldTextView. A null breaks out of the missingId block, where the missing-view error is thrown. The cause is plain: binding depends on an interface with an unclear name and on a lookup that sits in an image utility. Sibling binding classes do the same through Kh.a_2.i.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The catch is argument order. The library takes (rootView, id), the reverse of the old helper. So I have to swap every call site, not just rename the method. I could keep ImageSizes as a thin wrapper, but that keeps binding tied to an image utility. The standard API is clearer, and the sibling classes that use Kh.a_2.i are moving the same way.

The edge cases stay where they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The order of checks still decides which id gets reported. I should check that every other binding class using a_2, ImageSizes or Kh.a_2.i gets the same swap, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm both fields are non-null. It should also remove each child in turn and confirm the error names that child's id.